The exit dialog's setup code is hard to read and is full of small noise. Local names are misleading: the screen dimensions are called gameCanvasWidth and gameCanvasHeight, although they come from the display metrics. The close button is held in a variable named temp, and a click handler's parameter is called arg0. There are redundant casts on values that are already ints or Views, and one bottom-margin value is computed and never used. I want this tidied up so the code says what it means. The dialog must look and behave exactly as it does now.

Right now onCreate reads widthPixels and heightPixels from the display metrics into gameCanvasWidth and gameCanvasHeight. It sizes the window to 90% of the width on both sides and passes both values to initViews. initViews already names its parameters screenWidth and screenHeight, so the caller and the callee use different names for the same thing. Inside initViews the close button is looked up into a variable called temp. Its layout params are then read again and again to size the button, the stripes, the header and the margins. A reader has to trace back to learn that temp is the xClose view.

Most of the confusion comes from naming and from leftover casts. rootLayout is assigned with a (View) cast on findViewById, and that cast adds nothing. Several expressions wrap an integer division in (int), such as screenWidth/10, screenWidth/35 and width/3. Those are already int divisions, so the cast only suggests that a float might be involved when none is. headerMargBottom is set from screenHeight/3, but nothing in the lines around it reads it, so it looks like a dropped idea. Before I delete it I'll search the rest of initViews to confirm it really is unused.

My plan is to rename in place and not restructure. gameCanvasWidth and gameCanvasHeight become screenWidth and screenHeight, matching initViews. temp becomes closeBtn. arg0 becomes v. I'll drop the no-op casts and the dead variable. I'm deliberately leaving the repeated closeBtn.getLayoutParams() calls alone and not pulling the width into a local, even though that would be tidier. Each call returns the same params object, so behavior is the same either way, and I want this change to be easy to review line for line as pure renaming.

I have to be careful with the casts that actually matter. (int)(0.9f*screenWidth), (int)(1.5f*...height) and (int)(...width*1.5f) multiply by a float, so those casts are required and stay. promoTextSize is computed with (float)screenWidth/30, where the cast makes the division floating-point, and that stays too. Removing (int) from screenWidth/10 and the similar expressions is safe only because both operands are already int. The results are the same truncated values as before, so the close button is still 72 px at a 720 px width and the stripes are still 3 px. Nothing reads screenHeight other than the dead variable, so after this the parameter is only passed through. That is fine, and I'll keep it in the signature.

Nothing outside this file should be affected. The renamed names are all locals or parameters, and initViews is private with the same signature. The static initializing flag and the other members stay untouched. The comments about the 648 px square and the 72 px button still hold, because the arithmetic doesn't change.

There is no logic to test here. The useful check is that the layout is pixel-identical before and after. A test or manual check at one or two screen widths, 720 being the worked example in the comments, should confirm the window size, the close button's size and margins, the stripe heights and the header margins. It should also confirm that tapping the close button still dismisses the dialog.